The home slider crashes when a page has no slide. If the feed sends fewer slides than there are pages, tapping one of the extra pages throws instead of doing nothing. Articles opened from the slider also get malformed addresses. When an article has no teacher, gallery, report or table id, the full-text query string carries empty values such as "&tid=" with nothing after them, while the share link already uses "0" for these. Tapping an empty slide should do nothing, and blank ids should become "0" in the full-text address as well. The profile and login lookups behind the slider should also stop leaving their database handles open.

Each slide page in MyFragment registers a click listener on its image. That listener first checks NoTap1 through NoTap4 with toLowerCase().equals("true") and only then looks at network availability, the link and the Open mode. The feed fills these fields per slide. When it has fewer slides than pages, the fields for the missing slide are probably never assigned and stay null. Tapping such a page then calls toLowerCase() on null and the fragment crashes. The comment above the first check says every value except "true" allows navigation. That wording never allowed for a missing slide.

I could give NoTap a default of "" wherever it is read. But then the tap would go on to ArtLinks and Open, which are probably just as null for a missing slide, so ArtLinks.trim() would crash one step later. It is simpler and more honest to treat a null NoTap as "no slide here, ignore the tap". So each of the four listeners gets a null check ahead of the existing comparison, and the comment on the first one will say that null also suppresses taps. "true" in any case still blocks taps. Empty and other values still allow navigation, and the empty-link no-op further in stays as it is.

The article link builder has two branches. In one, Type is "C" and Reportid is empty, and the link opens through the document viewer. The other branch builds url_final from Teachid, Galid, Reportid and TblType as raw strings, while sharelink, built right beside it, already passes each of those through isblank. The comment there says outright that only the share path substitutes "0". To fix this I will apply the same isblank to all four parameters in both places where url_final is built, in the Type C branch with a Reportid and in the non-C branch. I will also rewrite the comment so it states that empty values become "0" in the query string as well as the share path. I am reusing isblank on purpose instead of a new helper or getifzero. It keeps the two addresses in step, and the share path already relies on it. Non-empty ids probably pass through unchanged, so existing articles that have ids keep their links. The viewer branch for Type C without a Reportid stays as it is.

The lookups before the XML parsing open a ProfileDBAdapter cursor to read the country and a LoginDBAdapter cursor to read Email_Id. Neither the cursors nor the adapters get closed. Each time a page loads, another handle is left behind. I will close cp and profileDBAdapter right after the country read, and cr and loginDBAdapter right after the email read. I am placing each close after the count check, not inside it, so it runs even when the table is empty.

One thing still needs a look. The values those lookups read are not used at all. The cursor reads are not assigned to anything, so the close order should not affect behaviour. I should still make sure nothing later in the method reuses either cursor.

For tests, the Home test that follows an article from the list should expect an artlink ending in tid=0&imgid=0&reportid=0&tbltype=0 where it used to expect empty values. A feed with a single slide should be loaded until both pages report loaded. Then tapping the second page should open nothing and must not crash, alongside the existing check that a NoTap slide opens nothing.